The dxfwriter code still imports ArgumentNullException, StringHelper, TypeHelper, IDisposable and the generic List from old, separate package locations. Other modules now use one shared set of these helpers. This file should point at the same shared packages, so the project builds against a single copy and behaves the same everywhere.

Today this file pulls ArgumentNullException from an internal Exceptions package, StringHelper from internal.core, TypeHelper from internal.types, IDisposable from c.a.i.system, and List from c.a.i.system.collections.Generic. The other files moving in step switch the same five names to one set of shared locations. Those are t.private_.ms.System for the exception, s.ms.System for StringHelper, internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for List. If this file keeps the old imports, it probably works with types that differ from what its neighbours pass and expect. That is most likely for List and IDisposable, which cross file boundaries.

Only the import lines need to change. The class names stay the same, so the body should compile unchanged, as long as the shared versions offer the same methods. I still need to check that. NonGenericList, SymbolTable, TableEntry and DeepCloneable keep their current imports. I can't use aliases or wrappers, because Java has no import aliasing. A test should confirm that the writer still builds and round-trips a symbol table. It should also confirm that null arguments still throw the shared ArgumentNullException.